The more-info screen for small merchants crashes when the server returns a non-empty list of items but no total amount. The screen should still show the list, with the total treated as zero, and it should not crash.

In the response handler of SmallMerchantMoreInfoActivity, the filtered items are collected into moreInfoBeanAllArrayList and passed to moreInfoAdapter.addMonitorData along with Math.round(Float.parseFloat(totalamount)). The existing comment already says the problem: totalamount is parsed without an empty check. So when the list is non-empty and the total is missing, parseFloat throws and the screen dies. When a total is present, a value like "12.5" becomes 13, and that rounding has to stay the same.

The smallest fix is a guard at the call site. If StringUtils.isEmpty(totalamount), pass 0; otherwise keep the current parse and round. I prefer this to wrapping the call in a try/catch, because that would also hide truly malformed totals. A non-numeric, non-empty string will still throw, and that is a separate question. The comment should be updated to describe the new behaviour. Tests should cover an empty or absent total giving 0 and "12.5" giving 13.